The payment countdown on the order detail screen can show the wrong remaining time. It is formatted as if it were a wall-clock time of day, so the minutes can probably come out shifted depending on the device's time zone. It also looks different from countdowns elsewhere in the app. It should show the true remaining minutes and seconds on every device, in the app's shared countdown style.

In the countdown tick inside OrderDetailActivity, the code hides `rl_second_down` once `time <= 0`. It shows `tvSecondTips` while `time` is in 1..120000 ms. It writes the label with `DateUtils.formatUnixTime(time / 1000, "mm:ss")`, which treats the remaining duration as a Unix timestamp and formats it as a date. That is probably done in the device's local zone, so in zones with a non-whole-hour offset the minutes are shifted. A remaining time of an hour or more would also wrap silently under "mm:ss". A duration is not an instant, so I don't want to fix this with a UTC pattern or another date formatter. The project already has `TimeFormatUtils.formatCountDown`, which other countdowns probably use. I'll pass it the raw millisecond value and drop the `/ 1000`, but I still need to confirm it expects milliseconds.

Switching to it also lets me remove the `DateUtils` import from this file. The visibility rules stay as they are. I still need to check what `formatCountDown` returns for zero, for sub-second values and for durations over an hour. A test should fix the output for a value such as 125000 ms, for 0 and for an hour-plus value, and it should give the same result under different default time zones.